The Twitter login screen still gets its strings, layout, view IDs and toast calls from the older resource and toast helpers. The rest of the SNS module, including the Twitter platform handler and the shared base activity, is moving to a single resource-ID holder and one toast helper. This screen should use the same ones, so there is one source for resource IDs and one toast path. The screen should behave exactly as it does now: the same progress dialog text, the same login-failure toasts and the same web view layout.

TwitterLoginActivity currently imports SnsResources and ToastUtil. It uses SnsResources.StringIds for the progress dialog title and message (sns_loadWebPage, sns_waitamoment) and for the two failure toasts (sns_loginFailed_checkNetwork, sns_loginFailed_tryAgain). It also uses SnsResources.LayoutIds.webview_content for setContentView and SnsResources.ViewIds.sns_webview to find the WebView. PlatformTwitter already reads its strings from SnsResources2, and WeixinBaseActivity, which this activity extends, now initializes toasts through ToastUtil2.prepareToast. If this activity keeps calling ToastUtil.showToast, it probably depends on a helper that the base class no longer initializes. That is the main reason to move it now rather than leave it.

The fix is a straight retarget. I switch the imports to SnsResources2 and ToastUtil2, replace every SnsResources reference with the same nested group and field name on SnsResources2, and call ToastUtil2.showToastText where the code calls showToast today. I am not adding a compatibility alias in the old classes. Keeping two parallel helpers alive is exactly the split this work is removing. I still need to check that SnsResources2 really exposes StringIds, LayoutIds and ViewIds with these field names, since PlatformTwitter only proves StringIds. I also need to check that showToastText takes a plain String.

The error handling stays as it is. Code -10 shows no toast, -6 shows the check-network message, and anything else shows the try-again message. The dialog guard on isActive() and the existing-dialog check is also unchanged. A test should open the activity and confirm that the layout inflates and the WebView is found. It should then trigger a received error with codes -6, -10 and some other value, and check that the right toast text appears, or none for -10. Other callers of the old helpers elsewhere in the module still need a search.